ChatViewModel, along with the key-exchange and conversations ViewModels, cannot be obtained through Hilt's ViewModel machinery. Their modules are never installed into a Hilt component, and their map entries are not ones Hilt's ViewModel factory reads. These ViewModels should be injectable the same way as any other Hilt ViewModel, so the screens that use them can get their instances.

Right now ChatViewModel_HiltModules defines two plain Dagger modules. BindsModule binds ChatViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a constant true under the same key. Neither module carries @InstallIn, so Hilt does not attach them to any component. The map entries also have no qualifier, which means they land in a generic, unqualified map rather than the one the Hilt ViewModel factory looks up. As a result the ViewModel is never registered where Hilt expects it.

The fix follows Hilt's own convention. The binding module goes into ViewModelComponent and its entry is qualified with @HiltViewModelMap. The key module goes into ActivityRetainedComponent and its entry is qualified with @HiltViewModelMap.KeySet, because the key set has to be known above the ViewModel scope. I'd rather not register these by hand elsewhere, since that would diverge from how every other Hilt ViewModel is found. The KeyExchangeViewModel and ConversationsViewModel modules need identical treatment. Other generated modules probably do as well, and that still needs a look. A test should request each ViewModel through a Hilt-injected activity or fragment and check that an instance comes back without a missing-binding error.